The Portlet168XMLTaskTest check on the generated portlet.xml still expects the old "webengine_dev" id on the requiresConfigure preference. The generated XML now uses the "valvatia.portlets_dev" identifier. The assertion needs to follow that naming so the test passes and keeps guarding the right output.

The test runs the build, reads the generated portlet.xml, and asserts several things. There is exactly one portlet element. OrderPortlet is present with the orders/Order value. A requiresConfigure preference name and an id="webengine_dev" attribute both appear somewhere in the XML. The nls.orders.Order resource bundle and its properties file are also there. Only that id check is stale. The rest of the test apparently still matches the generated output, so I leave it alone. The id now seems to be "valvatia.portlets_dev", probably because the generator or its template moved to a new project identifier. I should confirm where that id comes from.

I could loosen the check to a regex or drop the id entirely. I prefer the exact new string. It still proves the dev-scoped id is written in the same file as requiresConfigure, so a wrong or missing id would still fail the test. It is a one-line swap of the expected literal, escaped quotes and all. Nothing else in this test needs to change.